Sharing a weight analysis screenshot on Android N and later does not give the receiving app a usable URI for the saved image. The share should hand over the stored screenshot file through the app's own content provider so other apps can open it. A test should cover this.

Today, on Build.VERSION_CODES.N and above, WeightAnalysisActivity and ComprehensiveAnalysisActivity store the screenshot with ScreenshotUtils.store and then build a URI with getImageContentUri. That helper probably looks the file up in the media store, which may not return a usable URI for a freshly written file in the app's screenshot directory. Since the file is already on disk and the app has GenericFileProvider, I'll use GenericFileProvider.getUriForFile with authority getPackageName() + ".provider" in both activities. For that, ComprehensiveAnalysisActivity needs an import. The pre-N branch keeps using Uri.fromFile. The provider's path configuration still needs a look to confirm it covers the screenshot directory, or getUriForFile will throw.

In WeightTest, after the analysis screen loads, I grant WRITE_EXTERNAL_STORAGE, click img_share, and unwrap the chooser intent from EXTRA_INTENT. The test then pins EXTRA_STREAM to the exact provider URI for screenshots/screenshotCUSTOM.jpg under external_files. That checks the authority, the path mapping and the file name all at once.